The rate plan bottom sheet binding looks up the no-rate-plan error layout's guideline_end and guideline_start children as a custom GuidelineView type. This does not match the guideline type the layouts actually use. The same mismatch shows up in other binding classes. The bindings should treat these guidelines as the standard ConstraintLayout guideline, so that the views bind and cast correctly and every binding refers to them the same way.

In RatePlanBottomSheetBinding2, the nested error-layout lookups take R.id.guideline_end and R.id.guideline_start from noRatePlanErrorLayout with ViewBindings.findChildViewById. Each result is cast to GuidelineView and then null-checked before the code moves on to infoImageView. If the inflated view is an androidx.constraintlayout.widget.Guideline, a cast to GuidelineView is the wrong type, and it would probably fail at runtime whenever that class is not a supertype of the real view. I will import Guideline and change both local declarations and both casts. The null checks and the errorChildId bookkeeping that reports the missing id stay exactly as they are.

I am choosing to switch to the library type instead of keeping GuidelineView, because the other bindings are moving to Guideline in their fields, constructors and lookups. Keeping one custom type in this file would leave it out of step with them. I do not know whether GuidelineView is still used anywhere else, so that needs checking. A test should inflate the rate plan sheet with the error layout present and assert that binding succeeds. It should also confirm that a missing guideline still raises the missing-view error with the right id name.